The response-decrypting interceptor has two problems. When the server sends an empty body, callers get a rewritten body instead of the response as the server sent it. It also writes the decrypted result data to the error log in every build, including release. An empty response should reach callers unchanged. The decrypted payload should be logged only in debug builds. Normal encrypted responses should still come back with resultData decrypted and the original content type kept.

Right now DecryptInterceptor reads the body with string(). That consumes the one-shot body, so every path has to return a response with a rebuilt body. For an empty body, Gson's fromJson gives null, and the null-safe calls carry that through. The rebuilt body is then probably Gson's serialisation of null rather than what the server sent. I want to stop at that point and return originalResponse. For that to work, the original body must still be unread, so I'll read it with peekBody(Long.MAX_VALUE) instead of string(). That buffers the whole content and leaves the original body intact. On the path that does decrypt, I then replace the body, so I'll close originalBody before building the new response rather than leaving it open. The new body still uses the original contentType.

For the log line, I'll wrap logE in a BuildConfig.DEBUG check. The BuildConfig import comes from com.lanvatec.assistant, while this class lives in the core package, so I still need to check that this module can actually reach that class. Tests should cover three cases. An empty body must return the same response object, with its body still readable. A normal encrypted body must come back decrypted and keep its media type. Nothing should be logged when DEBUG is false. I'm not changing the exception handling.